Several fields and accessors in the shared game session model have names that do not say what they hold. The clearest case is the progress field named `lastReward`, which actually holds the player's task list. This makes screen code hard to read and easy to misuse. The model should use names that match the data, and every screen that reads it should keep working exactly as it does now.

This navigator reads the session model in three places. It finds the player's rank by comparing each `UserInfo.userId` with `accountInfo.getUserId()`. It opens the task screen only after a successful `trainCard` call when `trainState.state == 1`. It fills the card grid by cloning `progress.lastReward`, yet the loop casts every element to `Task` and calls `updateTaskProgress`, so the name is wrong. The model now exposes the account id through `getValue()`, the training flag as `status`, and the list as `tasks`. The same renaming reaches other views, such as `bodyInfo`, `gameTeamInfo` and `storeCards`. I could keep the old names as aliases, but then one piece of data would have two names, so I update every caller instead.

Behaviour must not change. The rank loop should still pick the player's row, the task screen should still need the training call only when the flag is 1, and the grid should still list tasks with `specialCount` reset. The doc comment on `showTaskView` must use the new field name. Tests should pin down the rank index, the gating in `showTaskView`, and the grid contents. I should also search the project for any remaining uses of the old names.